The notification-center mapper that turns a notification DTO into a `Notification` no longer matches the notification and promocode models. It still uses older field names and the old order-form-type lookup. It needs to map the same data onto the current model so the module builds and notifications show correctly.

Right now `NotificationCenterServiceProviderImpl` builds a `Notification` with `notificationId` and `subtitle`. It builds a `NotificationPromocode` with `code` and `offerOrderFormType`, and resolves the order form via `OrderFormType.fromString`. The models probably now call these `id`, `body`, `value` and `orderFormType`, and `OrderFormType` resolves by `fromValue`. The mapping logic itself is fine, so I only rename the named arguments and switch the lookup. I leave the data flow as it is: `clientPushId` still becomes the id, `body` still becomes the body. I don't add an adapter or keep the old names alive, because that would just preserve two vocabularies for one concept.

The edge cases stay as they are. The promocode is null when `promocodeInfo?.value` is null. The start and finish dates still go through `DateTime.parse(...).toLocalDateTime()`. A missing `orderFormType` still yields null. I still need to check how `fromValue` treats an unknown string compared with `fromString`. A test should map a full DTO and assert id, body, promocode value and order form type. It should also assert that a DTO without a promocode value gives a null promocode.